The scoreboard command handlers each store the StructureScoreboard singleton in a local variable that is used exactly once. This adds noise without adding meaning. Tidy these handlers so they call the singleton directly, with command behaviour and player feedback left exactly as they are.

The show, hide and refresh handlers in ScoreboardCommand all follow the same pattern. Once the early-return guard passes, each assigns StructureScoreboard.getInstance() to a local named scoreboard, leaves a blank line, and calls one method on it. That is showScoreboard, hideScoreboard or updateScoreboard. Each then sends a colored feedback message and returns 1. The local is never used again, so the extra lines add nothing. I am inlining the call as getInstance().method(player). Pulling the shared structure into a helper would be a larger change than this cleanup needs.

The order of operations stays the same: the singleton is fetched, the action runs, then the message is sent. The guard returning 0 is untouched. The same single-use-local cleanup is being applied elsewhere too: setScore in StructureScoreboard, the collectAll call, the timer display string, the join/disconnect lambdas, and the potion lookups in LootEventHandler, where the class_6880 import becomes unused and goes. No new tests are needed. The existing behaviour of the three subcommands, including their messages and return codes, should still hold.